The adapter base class and the screens built on it refer to the MultiType library through the one-letter names `d` and `f` instead of its real `Items` and `MultiTypeAdapter` types. That is unclear, and it hides which library API is meant. Code that reads the data list through `getDataList()` also gets the unclear type. Use the library's proper public names so the adapters read clearly and keep working against the library.

Right now `BaseMultiTypeAdapter` extends `me.drakeet.multitype.f` and keeps its data in a `d` built in the constructor, and `getDataList()` returns that `d`. Other files name types the same way, for example `SearchAdapter`, `AskMedActivity` and `StudioInfoActivity`, and `BaseSimpleListAdapter` extends `RecyclerView.a_2`. Those are not the names the library exposes. They are unreadable and probably won't resolve against the real library. I'm switching to `Items` and `MultiTypeAdapter` everywhere, one-for-one. I'm not wrapping or aliasing them, because a rename keeps behaviour the same and keeps every `register`/`setItems` call as it is.

Changing the return type of `getDataList()` affects callers and subclasses that use the result, so I need to check them. I'm leaving the constructor's call to `doRegisterViewBinder` before subclass fields are set as it is. The check is mainly that the project compiles. A quick adapter test should confirm that registered binders still resolve for each item class.